In the reconciliation task's "add comparison rules" dialog, ticking a rule does not reliably add the rule the user meant. When a customer has several comparison rules, clicking one row and ticking it should add exactly that rule when the user presses the dialog's add button. Other rules should not be added, and rules already on the task should not be duplicated. Today the selection made in the table can be lost or attached to a different row before the add runs. Users can end up with the wrong comparison rule on a task, and that quietly changes what the reconciliation compares.

The test for the customer-scoped reconciliation task sets up one comparison rule per customer. It ticks rows in the addcomprules dialog with selectAll() and then calls dialog.addcomprules() directly. With a single eligible rule, every way of picking a row lands on the same rule. The test calls the bean directly, so it never goes through the event path a user's click takes. A mismatch between the clicked row and the ticked row, or a tick dropped before OK, cannot show up in that test.

The likely cause is in how the comprules table and the PlusPMultiselectRuleDataBean share selection state. A selectrecord event moves the table's current row. A toggleselectrow event should then mark that row, and the tick has to survive until the addcomprules event reads it. The companion test in the customer-association dialog states the same rule: a tick stays in the dialog until its OK. I still need to look at the bean and the shared selection handling to see exactly where the row or the tick goes astray. The fix belongs in the dialog bean's handling, not in the test. I also want the add to run through session.handleEvent rather than a direct method call, because the event route is the path users take and the one that breaks.

The test data needs a second rule for customer RCX1, which I name RCR3, so that choosing a row actually matters. The earlier expectations then change. The comprulename list on a new component now holds two RCR rules, and so does the dialog's set. The dialog shows rows in its own order, so I should find RCR3's row by name instead of assuming a position. Row 0 may well be RCR1, which would hide the defect. RCR2 belongs to RCX2 and must still be filtered out of both lists. The task's customer field must stay read-only after the add.

The test should send selectrecord on RCR3's row, then toggleselectrow, then addcomprules, all as events. It should then assert that the task's components hold RCR1 exactly once, because it was saved earlier and must not be re-added, and RCR3 exactly once. That pins both the tick landing on the clicked row and no extra or duplicate rows. The database checks later in the test, which read only that customer's records, should keep passing unchanged.